The view binding for the delay-time list row no longer fits its layout. The row now has a FrameLayout root and no image, but binding still casts the root to a ConstraintLayout and refuses to bind unless an `imageView` child exists. As a result, binding the row fails at runtime. The class also cannot be inflated directly and does not hand back its root view the way our other bindings do. I want this binding to match the current layout and to behave like the rest of the project's bindings, so the adapter can inflate and bind the row without crashing.

Today `RvUserDelayTimeBinding` has a public constructor that takes a `ConstraintLayout` called `container` and a `TextView` called `delayText`. Its `bind` first looks up `R.id.imageView`, throws that view away, and breaks out with that id if the view is missing. It then looks up `R.id.delay_text` and finally casts the root to `ConstraintLayout`. The class declares `ViewBinding`, but I find no `getRoot` on it, and it has no way to inflate `rv_user_delay_time` itself. Now that the row's root is a FrameLayout with only the delay text inside, both checks break. The missing image makes `bind` throw a NullPointerException naming `imageView`, and even without that check the cast would throw a ClassCastException.

I'll rebuild the class in the same shape as `UnitTimeBinding`, `LayoutScheduleUnitBinding` and `RvMeasurmentHeaderBinding`. That means a private root field typed as `FrameLayout`, a `getRoot` override returning it, and the two inflate overloads that inflate `R.layout.rv_user_delay_time` without attaching, add to the parent only when asked, and then call `bind`. The constructor becomes private, and `bind` is the only way in. I considered keeping the old fields and only loosening the cast, but the image check has to go regardless, and matching the other bindings keeps callers uniform. As in `UnitTimeBinding`, the root is exposed twice, as the private root and as a public `containerFrame`. The text view becomes `labelDelayTitle`, but it is still found through `R.id.delay_text`, so the layout id does not change.

The public field names change from `container` and `delayText`, and the constructor is no longer public. Any adapter or view holder that builds this binding directly or reads those fields probably needs updating, and I still need to look at those call sites. The `missingId` labeled-block style stays the same, and so does the "Missing required view with ID: " message built from the resource name. The check now runs only for `delay_text`.

A test should bind a FrameLayout that holds a `delay_text` TextView. It should confirm that `getRoot()` and `containerFrame` are that same FrameLayout and that `labelDelayTitle` is the child. Binding a FrameLayout without `delay_text` should throw a NullPointerException whose message names `delay_text`. The test should also confirm that an image child is no longer required, and that inflating the real layout through the binding succeeds.